ItemSwipeListBinding finds its child views through the opaque helper E0.a_2.c, a name that means nothing to readers. Switch its lookups to the standard AndroidX view-binding child lookup, as the other binding classes are doing. The behaviour of missing-view errors should not change.

Today inflate inflates item_action_list detached from the parent. It then looks up iconView and title through E0.a_2.c. Before each lookup it updates id, so the NullPointerException names the first view that is missing. Nobody can tell what that call does from its name, and sibling bindings such as FrameBinding and ItemButtonBinding are moving to ViewBindings.findChildViewById. That method is probably the documented equivalent, which is a child lookup that returns null when nothing matches. I swap the call at both sites and import androidx.viewbinding.ViewBindings. I keep the explicit casts and the existing null-check and id flow, so the error message and the LinearLayout root cast stay as they are.

I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses E0.a_2.c. A test should inflate a layout that lacks title and assert that the exception names R.id.title.